The launcher that starts the game under Robolectric prints a summary of the content view's layers, but each one is listed only by its view class. That says nothing about which layer is the game, the web view, the banner or the native ad. Each layer should be named by its role. The summary should say clearly when the engine has received no scripts yet, and it should report which plug-in, channel and payment objects are in use. This would make a run readable at a glance.

Right now `Start` walks the children of `content` and prints each child's simple class name, its child count and whether it is shown. Then it prints every `ShadowLog` entry under `Cocos2dxJavascriptJavaBridge.TAG`. Several layers are probably plain layout classes, so the lines look alike and it is hard to tell them apart. When no script has arrived, the section header is followed by nothing at all, which reads like broken output. I'll identify each layer by reference equality against the views the SDK already holds. `_xfxsdk.webViewLayout` is the web view layer. The plug-in's `bannerLayout` is the banner layer and its `bottomLayout` is the native ad layer. Anything else is treated as the game. I'll keep the class name in parentheses.

Matching by identity is more robust than guessing from class or index, because the order could change. The catch is that `_xfxsdk.plugin` has to be cast to `org.renvora.taku.Plugin` to reach those fields. That ties the launcher to this plug-in, and it would throw if another plug-in were configured. That seems acceptable for this harness, but it needs the import. I'll add a "(none yet)" line when the log list is empty. I'll also print the plug-in class plus the simple names of `_xfxsdk.channel` and `_xfxsdk.payment`. This assumes those fields are non-null once the game has started, which still needs a look.